PostActivity no longer compiles. The shop-results and related-images fragments now take a different parameter name in updateFragment, so the named arguments imageSearchProductList and imageSearchRelatedImagesList no longer match. Similar items and related images should load into those fragments as they did before.

PostActivity fills two fragments once a post loads. ListSearchShopResultFragment gets similar_items and ListSearchRelatedImageFragment gets related_images, each through updateFragment with a named argument. Both calls still use the old parameter names, imageSearchProductList and imageSearchRelatedImagesList. Those fragments' updateFragment signatures probably now share one parameter called value, maybe because they moved to a common base type, so the old names cause a compile error. The smallest fix is to rename the named argument to value at both call sites. I keep the named form rather than going positional, which matches the current style and will still break loudly if the signature changes again.

The similar_items!! and related_images!! assertions and the isNotEmpty guard stay as they are, since this work is only about the parameter names. The same wider rework also touches other call sites: FeedFragment moves to property access for image_url and id, and MoveToCollectionDialogFragment now calls getList() and sets previewImagePath.value. Those are separate edits. I should search the project for any other caller still using the old parameter names. A test should check that both fragments get the post's lists when those lists are not empty.